The sqlite contract classes in com.valmerix.sqlite have names that say little. DatabaseContract.CourseTable holds only the course cache, and StreakDbContract.StreakTable names the streak rows by their storage and not by what they hold. Callers across the app and the tests have to know which generic-sounding contract goes with which provider. Each contract should be named for the data it describes, and every caller should use the new names, so the course and streak providers read clearly at the call sites.

Today CourseActivity builds courseUri by appending courseId to DatabaseContract.CourseTable.CONTENT_URI. It does this in two places: during setup, and again when a new course replaces the previous one. In the save path it inserts into that same CONTENT_URI when no row exists and updates courseUri otherwise. CourseDetailsViewModel uses the same URI to build its per-course URI and to register its content observer. The streak code in AppUtils reads and writes through StreakDbContract.StreakTable.CONTENT_URI. Nothing here is broken. The trouble is naming: "DatabaseContract" implies one contract for the whole database, but the course cache is only one of at least two providers.

I'm going with CourseContract.Courses and StreakContract.StreakEntry. This is a pure rename. The URIs and the column strings the callers use, such as course_id, course_string and course_date, keep their exact values. The alternative would be to keep the old classes as deprecated aliases, but that leaves two names for one thing and invites drift. There are few callers, so I'll move them all at once.

The contract classes themselves need renaming, and probably the providers that reference them too, so that needs a look. I also have to catch every import and reference in CourseActivity, CourseDetailsViewModel, AppUtils and the tests: CourseTestBase, ProvidersTest and TestActivityStreakTest. ProvidersTest refers to the contracts without an import in the parts I'm touching, so it probably sits in the same package. The existing tests are the check here. If they compile and pass unchanged apart from the names, that shows that insert, update, query and observer behaviour still hold for both providers, though not that the authority and paths behind CONTENT_URI stay the same, since the tests reach them only through CONTENT_URI.